The save task for the quick-access menu names its streams `byte1` and `byteOut`. These names hide which one is the raw byte buffer and which is the data wrapper. I'd like clearer, consistent names, matching the other save and load routines, so the persistence code is easier to read and maintain.

In SaveQuickAccessTask.run, a ByteArrayOutputStream called `byte1` is wrapped by a DataOutputStream called `byteOut`. Under the QuickMenu lock, each GroupMember or User target gets a type byte (2 or 0) followed by its save output, written straight to `byte1`. After that, both streams are closed and the buffer's bytes are stored under "quick_access". The names say nothing about the two roles. I'm renaming `byte1` to `bytes` and `byteOut` to `out`, the same pair I'm applying in SaveMenuPositionsTask and OptionStore.save, so all the persistence code reads alike.

This is purely a rename. Every write still goes to the byte buffer, the wrapper is still never written to in this task, the close order stays the same, and the stored key stays the same. I could also write through `out` or drop the unused wrapper, but either would mix a behaviour question into a naming cleanup, so I'm leaving that alone. A test should only check that the bytes stored under "quick_access" are unchanged for a mix of group members and users.